PickupFuelFragment still imports its view binding from the old databinding package and reaches the gauge through a field named fuelGauge. The fuel view bindings now live in ui.binding, and the fuel gauge widget is exposed under a consistent name across screens. The fragment should follow this so it compiles and keeps showing, hiding and releasing the gauge as before.

Today the fragment takes FuelBinding from the databinding package. It shows the gauge through binding.gaugeBinding.fuelGauge when the fuel level is non-null and above zero, and hides it otherwise. In onDestroyView it releases the gauge, guarded by a null check on binding, and then clears the binding. FuelBinding is now defined in ui.binding, with a gaugeBinding field of type FuelLevelBinding, and that class probably exposes the widget as fuelWidget. BaseCarView already goes through binding.extras.fuelWidget, so naming it the same way here keeps the fuel widget uniform across screens. The fragment's behaviour does not change. The work is only the import and the three references: setFuelLevelProgress, setVisibility(View.GONE) and release.

I am keeping the logic as it is: the check that fuel is non-null and positive, the button listeners, and releasing the gauge before nulling the binding. I still need to confirm that FuelLevelBinding really names the field fuelWidget, and that no other code still imports databinding.FuelBinding. A test should check that a positive fuel value reaches the widget, that null or zero hides it, and that destroying the view twice does not throw.